The revise-question answer screen no longer builds. Its calls to the shared option renderer, the web-view font settings and the static numeric keyboard use parameter names and forms those components do not accept. The matrix answer parsing also goes through a call form that does not resolve. I need this screen brought back in line with the current component signatures, as the practice and solution screens already have been, so the module compiles. Every passage, question, option, assertion, reason, matrix and keyboard section should look and behave as intended, with the same colours, sizes, weights and alignment.

Right now `ReviseQuestionAnswer` calls `StableComposeForReviseQuestionOptions` with `text =`, and on the option rows with `isLimitScrolling = true` followed by a bare positional `WebViewFontSettings(...)`. It builds `WebViewFontSettings` with `baseUrl`, `color`, `weight` and a separate `boldWeight`. `StaticKeyboard` gets `text`, `keyText`, `deleteKeyText`, `isDecimal`, and then `isCorrect` and `isSubmitted` positionally. None of these line up with what the components take now. The sibling call sites I am fixing in the same pass use `listOfOption`, `isEditMathEnable`, `webViewFontSettings`, `questionNo`, `fontColor`, `fontWeight` and `letterSpacing`. There is no bold weight at all, and the keyboard takes `input`, `onClick`, `onClearClick` and `isNumericType`. The cause is a drift between callers and component signatures, not a logic bug on this screen.

I am renaming at the call sites rather than adding aliases or overloads on the components. The practice screen and the solution screen are already being moved to the same names, and a second set of names would keep the confusion going. Because `boldWeight` no longer exists, I am dropping it. Every call here set it to the same value as the normal weight, including the `if (... == Answer.Normal) 500 else 700` branches, so folding it into `fontWeight` keeps the rendered weights as they are. The passage and question blocks still pass their number through `questionNo`, from `passageNo` and `questionNo` respectively. I am updating the comment above the passage block, since it still describes that value as a base URL.

On the option rows I am naming every argument after `modifier`. The old mix of a named argument and then a positional settings object depends on Kotlin's rules for mixed arguments and reads poorly. With `webViewFontSettings =` spelled out, nothing depends on parameter order. The one argument I can't carry over directly is `isLimitScrolling`, which does not exist on the renderer. The nearest parameter is `isEditMathEnable`, and for read-only answer options it should be `false`. The solution screen passes `true` for its content. The option colours per `Answer` state (#00966D, #A40038, #4E4B66) stay as they are.

For the keyboard I am naming all arguments, including `isCorrect = isCorrect` and `isSubmitted = isSubmitted`, so a reordering of parameters can't silently swap two booleans. The lambdas stay the same. Appending a key still starts fresh when the answer is absent or empty, and the clear key still resets the whole answer to null through `setRequestAnswer(null)`. `isNumericType` keeps the same condition, `questionType == "numerical value question"`.

For the matrix answers I am calling `strToArrayList(userAns)` as a plain function, because the extension form does not resolve. I am also defaulting to `arrayListOf()` when `userAnswer` is null. The comment changes from "stays null" to "stays empty" to match. That matches how `correctAnswer` already falls back to an empty list, and it probably fits a non-null parameter on `MatrixComponent`. I should confirm that an empty answer list still renders as "nothing answered" and not as a wrong answer. The click callback still only serializes a non-empty pairing before submission.

Elsewhere, `ReviseQuestion` needs its call to this composable updated to `questionResponse`, `setRequestAnswer` and `mcqRequestAnswer`. I should check that the remaining parameter names on this screen match what it passes. A test should check three things. Each section renders with the intended colour and weight for `Correct`, `Wrong` and `Normal`. A null stored matrix answer gives an empty list. The keyboard appends keys, clears to null, and ignores input after submission.